A MIDlet that registers an item state listener on a Form never hears when the user ticks a checkbox or picks a radio button in a ChoiceGroup. It should be told of each real user change, on the event dispatcher thread. It should not be told of changes the MIDlet makes itself, or of UI refreshes that leave the selection as it was.

Right now the UI-facing setSelectedIndex(index, select, notifyListener) inside ChoiceGroup only calls select(index, select) under MIDletScreen.LOCK. It ignores notifyListener, and Form has no listener to tell. The fix starts with an ItemStateListener interface, then a package-visible field on Form with setItemStateListener. Inside the lock I return early in three cases: the row already has the requested state in selected, select reports no change, or notifyListener is false. That early return matters because the UI re-checks rows to mirror the group's selection, and the MIDlet's own setSelectedIndex or setSelectedFlags calls must stay silent.

After the lock is released I look up the owner. Only a Form carries a listener. I post the itemStateChanged call through Display.callSerially, so it runs on the dispatcher and never under the lock. The test clicks a radio button and a checkbox and expects exactly one "state of … @EventDispatcher" entry for each. It also checks that the program-made changes before the clicks leave no extra entries.